The reunion edit screen can save or load the wrong record. The record id is held in state shared by every instance of the screen, so whatever id was passed most recently wins. If two edit screens end up on the back stack, or a second one is launched before the first finishes, the earlier screen loads or overwrites the other record when it submits. Each edit screen should stay bound to the id it was opened with, both when it fetches the edit data and when it saves. Callers should keep opening it the same way, through toActivity with an id.

Right now toActivity writes the id into the static field dayCharId and then starts the activity with a plain Intent. initEditData puts dayCharId into the "id" parameter for the getReunionEdit request, the submit path passes dayCharId to saveData, and saveData ignores its own id parameter and checks the static field directly. Since the field is static, every live instance reads the last value written. A second launch silently retargets an earlier screen that is still open, and the id is also tied to the process instead of to the screen.

The usual fix, and the one I'm taking, is to carry the id in the launching Intent as an extra and read it into a per-instance field when the activity initializes. initData runs before getClassName, and edit data is only requested from the class-list success callback, so reading the extra at the top of initData guarantees recordId is set before initEditData or the submit path uses it. I keep the toActivity signature so callers don't change. I also make saveData use its id argument and stop reaching for a field, so the null check and the value sent are the same thing. Whether the activity state is restored on recreation still needs a look. Because the extra lives in the intent that getIntent returns, it should survive recreation either way.

For the edge case, a null id passed to toActivity gives a null extra, so saveData still leaves out "id", which matches the comment there. initEditData still sends recordId + "" and would send the text "null" in that case, the same as before. A test should open two instances with different ids and check that each one loads and saves its own id, and that a null id saves without an "id" parameter.